GrowthPlanActivity imports GrowthTaskAdapter under the alias MissionAdapter. Anyone reading or searching the code sees a type name that matches no class, and that slows navigation and review. The activity should refer to the adapter by its real class name. Behaviour must not change. The same clean-up is being applied to other import aliases in the codebase.

At present the activity renames `com.mi.global.bbslib.postdetail.adapter.GrowthTaskAdapter` to `MissionAdapter` at import time. The lazy `missionAdapter` property is typed as `Lazy<MissionAdapter>`, and its initializer casts the result of `GrowthPlanLazyInit(this, 1)()` to `MissionAdapter`. An alias is purely a compile-time name, so the real type is already `GrowthTaskAdapter`. I can drop the alias and write the real name in the property type and in the cast. The bytecode should be unchanged, and the lazy creation through index 1 works exactly as before.

I'm keeping the property name `missionAdapter`. It describes what the field is for, and renaming it would touch every use of it for no benefit. The only other thing to check is whether `MissionAdapter` is used anywhere else in this file, because those spots would no longer compile. I also need to confirm that no other `GrowthTaskAdapter` import clashes with this one. A successful compile is the main check. No behavioural test is needed beyond the existing screen continuing to show its mission list.